In the calendar list, matches in state 9 show wrong contents. A football row in this state shows the postponed slot but never sets its text, so it can show leftover text from a recycled row. Rows of other sports in state 9 keep whatever views the recycled holder had. Football rows should read "Aplazado", and other sports should show their score as the default state does.

In the TextViewHolder branch, state 9 only does something when sportNormalizedName is "futbol". It shows postponedBackground and postponedText and hides the score and penalty views. It never assigns postponedText.text, so the label is whatever a previous bind left, for example the date and hour string that another state writes. For any other sport the branch does nothing. Because holders are recycled, a non-football row can inherit hidden score views or a postponed overlay from an earlier row.

For football, I set the text to "Aplazado" explicitly. For the other sports, I add an else that calls setDefaultBackgroundColor() and then holder.bind(data). That way these rows go through the same path as the default state and don't need a separate list of view toggles. I also update the comments: the one on showScoreViews should name football's 9 as the other state that hides score views, and the one on state 9 should stop saying the views are left as they were. A test should bind a recycled holder to a football row in state 9 and check the label text. It should also bind a holder to a non-football row in state 9 after state 0 and check that the score is visible and postponedText is hidden.